Several display methods in Partition, and matching toString-style methods in related classes, wrap string literals in `new String(...)`. This creates a pointless copy on every call and clutters the code. These methods should return the literals directly, with identical text.

Today getFilterTypeString and getAccessModeString in Partition return fresh String objects built from literals: "Include"/"Exclude" depending on whether ftype is 0, and "Read/Write"/"Read Only" depending on amode. toString builds "Partition " with new String and then concatenates the index. LogicalVolume.toString does the same with "LV ". SAFTEDeviceSlot's getDeviceString is worse, wrapping String.valueOf of a literal and then new String around the concat. None of that copying changes the resulting text. It only allocates extra objects and makes the code harder to read.

I'll return the literals directly and call concat on the literal itself, leaving the branching on ftype and amode untouched. The one behavioral edge is identity. Results that used to be distinct objects now come back as interned literals, so any caller comparing with == would behave differently. That probably needs a quick check across callers, though equals-based comparison is unaffected. Tests should pin the exact strings for ftype 0 versus nonzero, amode 0 versus nonzero, and the "Partition n" / "LV n" / "Device Slot n" formats.